The shared image binding adapter in BindingAdapters is being renamed from loadImage to setImage. GameSummaryBinding2 and the other binding classes still call loadImage, so they will not build. The home and visitor logos should keep loading exactly as they do today.

Right now, when the 0x6L dirty mask is hit, GameSummaryBinding2 calls BindingAdapters.loadImage once for homeLogoView and once for visitorLogoView. Each call passes the logo URL, null for every optional argument and false for all three boolean flags. The logo is null whenever its team is null. The calls break only because of the name; the argument list stays the same. I still need to check that the renamed method in BindingAdapters keeps the same twelve-parameter signature and the same handling of null URLs. I could keep a loadImage alias that forwards to the new name, but that leaves two entry points for one adapter, so I am updating every caller instead.

The other callers need the same edit with their arguments left as they are. These include VersusCardBinding, GameScheduleBinding, TopBannerItemBinding, GameInfoCardBinding and the thumbnail bindings that pass default_thumbnail. A test should check three things: the project compiles, a bind with a null team still reaches the adapter with a null URL, and the name text views are still set.